The RSSI smoothing filter reads its settings (the Q and R tuning values and the cloud on/off switch) with a bare -2 as the user id. It also seeds its initial predicted RSSI with a literal -50.0 instead of the class's named default. Readers have to lean on a comment to learn that -2 means "current user", and the seed value can drift from the default it is meant to match. Please make both self-describing, with no change in behaviour: settings are still read for the current user, and the filter still starts from the same predicted RSSI.

Right now `getPredictRssi` calls `Settings.System.getIntForUser` twice with a user id of -2. `isWifiRssiSmoothEnabled` calls `getStringForUser` with the same -2. The only thing that explains the number is the comment "User -2 is the current user." The static `mPreRssi` starts at -50.0d. The nearby fields use named defaults instead: `mErrorPostCov` starts at `DEFAULT_ERROR_P`, and the Q/R fallbacks use `DEFAULT_PROCESS_NOISE_Q` and friends. So the seed is the one magic number among them, and it could quietly fall out of sync with the intended default.

For the user id I want the platform constant `UserHandle.USER_CURRENT`. That means importing `android.os.UserHandle`. I'm not defining a local constant, because the framework already owns this meaning, and using its name ties the call directly to the documented "current user" semantics. For the seed I want to reuse `DEFAULT_PREDICTED_RSSI`. The class probably already defines it, since no new definition is needed here. I need to confirm that it exists and equals -50.0. If it holds a different value, switching to it would change the filter's first prediction, and that would not be a pure cleanup.

Nothing else should move. The bounds checks stay as they are: a QValue or RValue that is zero or below, or above 10, still falls back to the defaults. The smoothing switch is still true only when the string equals "on", and a null string still counts as off. The comment about user -2 can stay, because it still describes what `USER_CURRENT` means. A test should check that all three settings lookups pass `UserHandle.USER_CURRENT`. It should also check that a freshly loaded filter gives the same first smoothed output as before for a known input, which pins the seed value.